AuthenticateActivity.initViews still casts the results of findViewById to EditText and TextView explicitly, while the neighbouring lines in the same method do not. The casts are redundant noise that lint flags. This cleanup should leave behaviour unchanged and make the views wired up in initViews read consistently.

Right now initViews assigns etAuthenticateName, tvNameHint, etAuthenticateIdCard and tvIdCodeHint through explicit (EditText) and (TextView) casts on findViewById. Directly below, btnComplete and actionBar use the uncast form. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. It fits with the sibling cleanup, which replaces magic numbers with named constants such as Build.VERSION_CODES.N and BmCommonDialog.INDEX_RIGHT.

I am removing the casts rather than casting the other lines for consistency, because the inferred form is the direction the code is already moving. The fields keep their declared types, so the compiler still checks the assignments. If a layout id pointed at the wrong view type, it would fail with a ClassCastException at assignment in either form. There is no logic to test. Building and opening the authentication screen to confirm that the name and ID fields and their hints bind correctly is enough.